The live comment composer builds its view model through a factory that no longer matches the one the live comments controller uses. The composer should get its view model the same way as the rest of the live comment screens. This keeps the broadcast's comment stream on one shared, consistent path.

LiveCommentComposer creates its lazy viewModel through ViewModelLazyFactory.create. It passes the fragment, a store producer built from two nested LambdaGroupingLambdaShape23S0100000_23 wrappers, a factory producer capturing this, and trailing arguments. LiveCommentsController is moving from ViewModelLazies.create to LazyObserver.create. That class is gaining an overload that accepts a trailing int marking what the caller left out and forwards to the four-argument create. I want the composer on the same entry point so both lazily resolve their view model the same way and no stray factory class is left behind.

The swap keeps the same arguments, so the call has to match that five-argument overload. I still need to check that the composer's remaining trailing arguments fit that signature. A test should confirm the composer's viewModel resolves on first access against the fragment's store. It should also confirm the composer and controller, sharing a fragment, get the view model they expect.